Subscription calls on RxJava Completable, Maybe and Single sources in AppUtils go through a single-letter method `a(...)`. That hides what the code does and differs from the standard RxJava API. Callers should use the named `subscribe` entry points, so that the intent is readable.

In AppUtils, three paths follow the same pattern. If the Completable, Maybe or Single is null, the observer is completed through EmptyDisposable.complete. Otherwise the source is subscribed with `a(...)`, using either the raw observer or an adapter (`MaybeToObservable.a_2`, `v_2.a_2`), and the method returns true. The terse `a` name hides that this is a subscription. The Maybe adapter's `a_2` name says nothing about its role either. I want each call to read as `subscribe`, and the Maybe adapter to use its descriptive name, MaybeToObservableObserver.

Behaviour must not change. The null branch, the adapters wrapping the observer and the `true` return all stay as they are. Only the method and class names change. The lifecycle notifier's `.i(...).a(...)` chains get the same treatment, becoming `subscribeOn`/`subscribe`. I still need to check that every other caller of the renamed adapter class is updated. `v_2.a_2` remains unclear, and I leave it alone for now. A test should confirm that a non-null source still delivers its events through the adapter, and that a null source still just completes the observer.